Building a memory-cache key for an image request fails whenever the request has memory-cache parameters or transformations. Today any such request throws a ClassCastException, so only requests with neither can be cached in memory. The key should include every parameter and every transformation's cache key, so these requests get stable, distinct keys.

Right now, when parameterEntries is non-empty, the code takes the first entry, dereferences its value's javaClass and then throws a ClassCastException without writing anything into cacheKeys. The transformations branch does the same with transformations[0], so it never reaches the line that adds the size entry. The net result is that any request carrying parameters or transformations fails while its key is being built. The fix is to fill the maps instead of bailing out. I'll build a LinkedHashMap<String, String>, point cacheKeys at it, and copy each entry's key and value across. Keeping insertion order matters because the key should be deterministic.

For transformations, I'll write each transformation's cacheKey under "coil#transformation_$index" and then put options.size under "coil#transformation_size", as the code already does. Indexing by position keeps order significant, so the same transformations in a different order produce a different key. The early return when both maps are empty stays as it is. Tests should pin a request with two parameters, one with two transformations, both orders of those transformations, and the empty case.